In the merchant news list, a row whose "pic" or "title" is missing or empty does not clear the row. When RecyclerView reuses a holder, the picture and title of whatever row it showed before are still displayed. Tapping a row that has no title crashes the app instead of opening the article. Rows without a picture or title should show none, and tapping them should still open the content: a link in the web view, or text in the text view. Otherwise users see misleading entries and the app crashes.

Today, onBindViewHolder in Merchant4Adapter writes the image and the title only when "pic" or "title" is non-null and non-empty. It has no else branch, so a recycled Myholder keeps the previous row's picture in merchantImage4 and its text in merchantName4. The click listener on linMerchant4 calls toString() on "title" before calling H5Activity.newIntent or TextActivity.newIntent. A null title therefore throws a NullPointerException, and neither screen opens.

The fix is to reset each view in the empty case: call Glide.clear on merchantImage4 so that no pending or old load survives, and set the text of merchantName4 to "". In the listener I cast "title" to String instead of calling toString(), so a null title is passed on unchanged. The code could instead skip attaching the listener when the title is missing. That would hide a row that still has valid content, so I avoid it. The cast assumes titles are stored as Strings, which seems likely given how the maps are filled, but a non-String value would now throw ClassCastException. "id" and "content" still go through toString(), so a null in either still throws; I leave that alone. I update the class doc and the inline comment to match. The same recycling cleanup is being applied to the other adapters.

A test should bind one holder first to a titled row and then to a row whose title is null. It should assert that merchantName4 ends up empty. It should then perform a click and check that H5Activity starts for an http content link.